When a user signs up, the password they type is queued with the other sign-up fields as input to the account-creation background work, so it ends up written into the work database on the device. The password should be kept out of that stored input, while account creation and the follow-up login with the same credentials keep working as they do now.

Right now `enqueue` puts email, password, first and last name and the image reference into one map that becomes the worker's input data. `performWork` then reads the password back with `inputData.getString("password")` and uses it to create the account and to log in. Input data is persisted by the work scheduler, so the password is stored with everything else. I will leave the other fields in the map. The password alone will move to a private `pendingPassword` field in the companion object. `enqueue` sets it, and `performWork` reads it. Because the value lives only in memory, the class doc also needs rewording.

The catch is lifetime. If the process dies before the work runs, or a retry happens in a fresh process, `pendingPassword` is null. So I still need to check what `performWork` does with a null password. Two enqueues in quick succession would also share the one field. A test should confirm that no "password" key appears in the enqueued input data. It should also confirm that a worker run in the same process still gets the password given to `enqueue`.